The number parsing helpers extract nothing useful. Integer and decimal parsing never picks up the digits in a string, parseSignedInt treats every input as negative, and the strip helpers return their input unchanged. Provider results that carry balances such as "-12,50 EUR" or "Balance: 340" cannot be turned into numbers. Each helper needs to do what its name says, accepting either "." or "," as the decimal mark.

Every pattern in NumberParser is an empty string. In parseLongMatch and parseDoubleMatch, find() matches the empty string at position 0, so group(0) is "" and the parse call fails on it. The exception handling inside the try probably turns that into the default value or a ParseException, so no real number comes out. In parseSignedInt, contains("") is always true, so every result is negated. stripNonNumeric, stripNonDigits and stripNonDecimal replace or remove an empty match, which leaves the string as it was.

I'll give each helper the pattern its name implies. The long matcher takes an optional minus and then digits. The double matcher takes an optional minus, digits, and an optional fraction after either "." or ",". The comma becomes a dot before Double.parseDouble. parseSignedInt checks for "-", and stripNonNumeric removes every \D, which also drops the minus, so the sign is applied separately. stripNonDigits keeps digits, dots and commas. stripNonDecimal keeps digits, dots and minus.

Tests should pin down these cases: a negative integer inside text; "12,50" and "12.50" both giving 12.5; an input with no digits falling back to the default or failing; parseSignedInt on unsigned input staying positive. Inputs with thousands separators such as "1,234.56" need a look, because the comma rule would read them as 1.234.